BidOnlyActionInteractor no longer builds against the regenerated freight models and the updated analytics metadata classes. Model fields are now read as Kotlin properties rather than accessor calls, and the metadata constructors use new parameter names. The CTA state listener's success callback has also changed. Please bring the interactor in line with these interfaces without changing behaviour. A missing offerBidAction keeps the button defaults and subscribes no clicks, a null biddingEnabled still disables the button, and a successful bid still refreshes the CTA state.

Right now the interactor reads the model with Java-style getters: offerBidAction(), bidButtonText(), biddingEnabled(), product(), productUUID(), productMetadata(), legacyOfferMetadata() and detailsType(). It then builds ProductUUIDMetadata and BidOnlyActionMetadata with the parameter names uuid, rankingFreightSearch, homefeedMetadata, products and buttonText. The generated models are probably Kotlin data types now, and the sibling BiddingModalMapper and JobDetailsMapper already read fields like product?.productUUID as properties. So every getter call here has to become a property access, and the named arguments have to match the new constructors: productUUID, rankingAnalytics, productType, homeMetadata, productUUIDMetadata and bidButtonText.

Going to positional arguments would sidestep the renames, but named arguments keep the mapping readable, so I'll use the new names. The success path in setResult calls onCtaStateChanged on ctaStateChangeListener. I'll switch that to reset2(), which I take to be the listener's current callback, though I still need to confirm that it triggers the same refresh.

The null handling has to stay as it is. When offerBidAction is null, the button keeps its defaults and no click subscription is made. A null biddingEnabled still maps to false. A missing product or productUUID still gives an empty uuid string, and productType stays null when any link in the chain productMetadata, legacyOfferMetadata, detailsType is absent. A test should pin down four things. Setting the text and enabled state happens only when offerBidAction is present. A null biddingEnabled disables the button. buildMetadata fills every field, including the empty-uuid and null-productType fallbacks. setResult(true) detaches the modal and calls the listener, while setResult(false) only detaches it.